The recompose bindings in the filter UI, and others like them, import Compose runtime and Kotlin function types from packages that do not match the real libraries: app.compose.runtime, functions, runtime and stdlib. The code should reference the actual androidx.compose.runtime and kotlin.jvm.functions classes. That way it compiles against the real dependencies and behaves consistently across the codebase.

Each binding, such as IndexedComposableInvokeBinding, implements Function2. When recomposition runs, it takes the composer, ORs bit 0 into the captured changed flags and passes the result through updateChangedFlags. It then calls the target composable, which is MapOptionRow or FeatureItem depending on the index. The problem is in the references. Composer is imported from app.compose.runtime, the flag helper is a RecomposeFlags class, and Function0 and Function2 come from a bare functions package. Other classes already point at yet other packages, such as runtime.RecomposeScopeImplKt and stdlib.Unit. So the same concepts resolve to different types in different places.

I will point every import at the real library: androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt for updateChangedFlags, kotlin.jvm.functions for the function interfaces, and kotlin.Unit. I would rather do this than add an app-local RecomposeFlags shim, because the bindings have to satisfy the genuine Function2 contract that the runtime calls. The call logic stays the same, `this.changed | 1` included. The same rewrite applies to every binding in app.filter.ui and app.dropdown, and the remaining files still need a check for leftover old package references. A compile against the real dependencies is the main check. A test could also confirm that invoking a binding forwards flags with bit 0 set.